The profile screen has fallen out of step with the code it depends on. Its settings binding, the per-row title and message on the info boxes, the helper that pushes sub-screens, the tag each sub-screen and dialog exposes, the share-intent helper for the log file, and the source of the version/feature key have all changed shape, so the screen no longer matches them. The profile screen should keep working exactly as before: every row opens its screen or dialog under the right tag, the version label shows the feature key, and log sharing still attaches the file.

Right now ProfileFragment binds its layout through ProfileSettingsBinding, sets `title` and `message` as properties on each inflated TelmeNix row, opens every settings row through `openScreen(..., X.TAG, true, listOf(header))`, and shows dialogs with `X.TAG`. It reads the version label from `app.getFeatureKey()` on the FeatureAwareApplication and builds the share intent for the log file with `BrowserIntents.createShareIntent`. The neighbouring screens it navigates to have moved on, so those references no longer line up.

The cause is not one rename but many independent ones. The binding the screen should use is ProfileSettingsBinding3, both for the generic parameter and in `createBinding`. The row view takes `setTitle`/`setMessage` calls rather than property assignment. The navigation helper to call is `showFragment`, which keeps the same argument shape: fragment, tag, the `true` flag, and the shared `header` element. Each target exposes its tag under its own name: `PersonalDataFragment.tag`, `TravelersListFragment.getTag()`, `PaymentMethodListFragment.getTag()`, `NotificationSettingsFragment.fragmentName`, `OffersAndAdvertisingFragment.getClassName()`, `TicketingSettingsFragment.CANONICAL_CLASS_NAME`, `OtherSettingsFragment.className`, `HelpOverviewFragment.tag`, while `LegalFragment.TAG` stays as it is. The dialogs use `TelmeNixDetailDialog.getTag()`, `DeveloperSettingsDialog.CLASS_NAME` and `SystemReportDialog.getTag()`. The log share should go through `createShareFileIntent`, which fits what is being shared.

The obvious alternative is to unify all of these into one tag convention so the call sites look alike. I'm not doing that here: each of those fragments and dialogs owns its accessor, changing them ripples into other callers, and this screen only needs to consume what they expose. The same applies to `showFragment` versus the helper other screens use; ContactFormHostFragment, for instance, uses `addFragment`, so I keep to the helper that matches this screen's push-with-shared-element behaviour rather than guessing at a common one.

The feature key is the one spot that needs care. `getFeatureKey()` is to be read through BravaZoFacade, and the only handle I have is `app`, typed as FeatureAwareApplication. Casting it with `as BravaZoFacade` works only if the application class actually implements that interface; otherwise opening the profile throws. I need to check the application class before relying on the cast. `isWarningShown()` still comes from the FeatureAwareApplication, so `developerSettings` visibility is unaffected.

Other things to keep consistent: ContactFormHostFragment now reports its screen tag as `ProfileFragment.TAG`, so the companion object here probably still has to expose that constant; the comment there about the canonical-name non-null assertion suggests it derives from the class name, which I'll leave alone. The import for BravaZoFacade has to be added. The main-thread switch around starting the share activity, with reading and file writing on IO, stays as it is.

For testing, the first bar is that the module compiles against the updated collaborators. Beyond that, a UI test should tap each settings row and assert the expected fragment lands on the back stack under the expected tag, including the legal row whose tag is unchanged. Tapping a TelmeNix row should open the detail dialog with the title and message shown on the row. The version label should show the feature key without a cast failure, and the log share should produce an intent carrying the file.